The adapter's row creation in ProductListAdapter, and in the sibling adapters, goes through an unclear helper, `k3.a_2.j`, with a stray "parent" string argument. Row creation should use the standard Android inflation path, so that readers can follow it and the code no longer depends on that helper.

Today `onCreateViewHolder` in ProductListAdapter gets the row from `k3.a_2.j(parent, "parent", R.layout.item_product_list, parent, false)`. The name says nothing, and the string argument looks like a parameter-name label for a null check, not real data. From the arguments, the call probably inflates the layout against `parent` without attaching it. I mean to keep that meaning by calling `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_product_list, parent, false)`. With that, the parent still supplies the layout params and RecyclerView still attaches the row itself. I add the `android.view.LayoutInflater` import.

I could write a small named wrapper, but the direct inflater call is the standard form and needs no extra type. The same swap goes into the other adapters that call `a_2.j`, such as FeatureListAdapter, EarningsAdapter, CimBalanceAdapter and SalesPersonAdapter. Where a file imported `k3.a_2`, that import gets replaced by the `LayoutInflater` one. Whether `k3.a_2` still has callers elsewhere still needs a look. The `ViewBindings.findChildViewById` lookups that follow, with `missingId` naming the first absent view, stay as they are. A test should inflate each adapter's row against a real parent and check that the binding succeeds and that the view is not attached to that parent.